Date formatting for the parking screens and adapters is called through a helper class named `DateUtils2`, and the name is confusing. Receipts, payment screens, order confirmation and statement lists should all use one date utility with a plain name, `DateUtils`. Every caller should switch over together, so that no screen is left depending on the old name and the dates look the same as before.

In `ReciboNeposActivity`, the entry, exit and payment dates each go through `DateUtils2.formatIsoDateTime` in their own try block. When one date fails with a `ParseException`, only that row is hidden, and the others still render. The same class is used by `ReciboLinkcActivity`, `ReciboWPSActivity` (`formatDateTime`), `ConfirmarPedidoNeposActivity` (`isWithinLastTenMinutes`), `PagarTicketNeposActivity` (`isPastDateTime`), `PagarTicketLinkcActivity` and the two statement adapters. The only thing wrong is the name, so I will just retarget the import and the call sites to `app.parking.payment.DateUtils`. I won't add a wrapper or alias, because keeping `DateUtils2` around would leave two names for one job.

I still need to confirm that `DateUtils` has every method these callers use, with the same signatures and the same checked `ParseException`. Otherwise the catch blocks won't compile or will behave differently. I also need to check that no other file still imports the old class. A test should pin down that a valid ISO date string formats the same way as before, and that a malformed one hides only its own row.